The screen-view analytics code in the videos fragment puts its event parameters in a local Bundle named `bundle4`. The name carries no meaning, so readers wonder whether bundles 1–3 exist somewhere. It should get a plain, descriptive name. The logged "MK_Status_Videos" event and its parameters must not change.

In VideosFragment, the current code gets the FirebaseAnalytics instance from requireContext(). It then fills a Bundle called `bundle4` with ITEM_ID set to 1 and ITEM_NAME set to "MK_Status_Videos", and logs the event under that same name. The trailing 4 suggests a sequence, but nothing visible in this block connects it to other bundles. It was probably copied from somewhere else. MyGallery has the same `bundle4` pattern and is getting the same cleanup, with the name `analyticsBundle` there.

The fix is a pure rename inside this block. I'm choosing plain `bundle`, because within this short block nothing else could be confused with it. I won't pull the logging into a shared helper. That would change structure across screens, and this is only a readability fix. Before renaming, I still need to check that no other local named `bundle` exists in the same method scope, or the rename would clash or fail to compile. Behaviour stays the same: same event name, same keys, same values. So a test, or a quick look in the Firebase debug view, only needs to confirm that "MK_Status_Videos" still arrives with ITEM_ID 1 and the same ITEM_NAME.